Several methods in GamesServiceProxy still use placeholder parameter names such as s, n, array and binder, even where the value's meaning is obvious from the method it belongs to. Anyone reading or debugging the binder calls has to work out from context whether a string is a tag, a leaderboard ID or a search query. The wanted outcome is descriptive parameter names wherever the meaning is clear from the method name. The bytes written to each Parcel, their order and the transaction codes must stay exactly as they are, because the remote service depends on that layout.

Each proxy method gets a Parcel from zza(), writes its arguments in a fixed order, and sends it with a numeric transaction code through zzb, or through zza when it needs a reply. Because this is a marshalling layer, the one thing that matters for correctness is the sequence of write calls and their types. The names of the Java parameters have no effect on what goes over the wire. They do, however, decide whether a reader can follow what is being sent.

The problem is that many signatures use throwaway names. disconnectWithTag takes a String called s, even though the method name says it is a tag. submitLeaderboardScore takes s and n, which are a leaderboard ID and a score. setGravityForPopups passes an int n that is the gravity. attachWindowToken's binder is a window token. loadMatchesByIds takes an array of match IDs, loadPlayerSearch takes a query string, getLeaderboardIntent takes a leaderboard ID, and setSessionId and setTimestamp each take a single long that is plainly what the method is named after. I will rename these to tag, leaderboardId, score, gravity, windowToken, matchIds, query, sessionId and timestamp, and update each body to match.

I am renaming only where the meaning is clear. submitLeaderboardScore's trailing s2 keeps its name, because I can't say with confidence what that string carries. The same goes for the two ints in getLeaderboardIntent, the boolean and int in loadPlayerSearch, the boolean in loadMatchesByIds, and the first string in setGravityForPopups. Guessing names there would be worse than leaving neutral ones, since a wrong name misleads the next reader. I am also not reordering parameters, changing types, or touching the zzd helper calls. The existing comments about write order stay, because they describe exactly the constraints this rename must not break. These include the window token going in before the bundle, the score staying a 64-bit long, and the null-versus-empty handling of the string array.

The main hazard is a partial rename, where the signature changes but the body still writes the old identifier. In a Java method that fails to compile, so it would be caught. A quieter slip would be rewriting a write call while editing it, for example writeLong becoming writeInt, or two writes swapping places. I will keep each body's structure unchanged and alter only the identifiers. I also need to make sure a new name doesn't shadow or collide with anything in scope. The bodies only declare locals named data and reply, so none of the new names clash.

These methods override the GamesService interface. Parameter names are not part of a Java override's contract, so the interface does not have to change. Its declarations probably carry the same placeholder names, though, and should get matching names so the interface and the proxy read consistently. Callers pass arguments by position and are unaffected. Other proxy methods not listed here probably have similar placeholder names and are worth a look on their own.

Since behaviour should not change at all, the useful test checks the bytes. For each method touched, feed the proxy known values and capture the Parcel handed to the transaction. Then assert the transaction code and read the fields back in order: the tag string for 12020, the strong binder before the bundle for 5005, and for 7002 the string, a long score that survives values beyond the int range, and then s2. Also check that a null matchIds array and an empty one still unmarshal as different values.